Paged lists (talk comments, hashtag talks, following and followers) can show stale or duplicated rows. This happens when the user pulls to refresh while the next page is still loading, because the late page reply gets appended on top of the fresh first page. After a refresh, a list should show page one only. Tests need a dependable way to reproduce this race on each screen.

The shared test base already has helpers such as pullToRefresh, which reaches into SwipeRefreshLayout's mListener and fires onRefresh. Nothing yet puts a list into the state where its next-page request is in flight and unanswered. To test the race I need exactly that state, and three tests need it: comments, hashtag talks, and following and followers. So it belongs in the base class, not copied into each test. The helper takes a RecyclerView that is assumed full and laid out, and scrolls to near the end. The adapter should then add one loading row, so the expected count is the current count plus one. I pump the main looper one task at a time, sleeping briefly when nothing is scheduled, with a 15-second cap. Then I assert that the count was reached and sleep 500 ms so the network call is probably underway but its reply is not yet handled. It waits on wall-clock time rather than calling idle(), because idle() could run the page reply too early. The screen fix itself is in other files.

The tests then refresh and wait for 20 rows with a normal row at index 19. They let the stale reply land and assert that the count stays 20.